The dialog binding classes for the share, pay, exchange and other dialogs import a ViewBinding interface and a child-lookup helper from the project's own `binding` and `views` packages. They should use the AndroidX view binding library's `ViewBinding` interface and `ViewBindings` lookup helper instead, so the bindings follow the standard AndroidX contract.

Right now DialogWxshareBinding implements `binding.ViewBinding`. Its `bind` method finds rl_pyq, rl_wx and tv_quit in turn with `ViewLookup.findChildView(id, rootView)`. It leaves the labelled `missingId` block as soon as one lookup returns null, so `id` names the first missing view. The dialog bindings around it share this pattern, so they need the same change: DialogPayBinding, DialogExchangeBinding, DialogHwPayBinding, DialogAliAotuPayBinding, DialogPointsExpirationBinding, and probably more. I'll change the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById(rootView, id)`. That method takes its arguments in the opposite order, root view first, so each call has to be reordered and not just renamed.

I'll keep the lookup order, the casts and the null checks as they are. That way the error still names rl_pyq first when several views are missing. The build needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate a layout with one child missing and check that the reported ID is the earliest missing one. It should also check that a complete layout binds with non-null fields.